The super-likes purchase sheet sets the titles and descriptions of its three tiers through a project helper, app.util.BindingOutlines, rather than through the standard data-binding text adapter that the other bindings use. The binding should set that text the same way the rest of the app does, so it no longer depends on a separate helper and behaves consistently. Button listeners, badge visibility and the tier texts should stay as they are today.

Inside the block guarded by the dirty mask 3L, PurchaseSuperLikesBindingImpl.executeBindings sets the click handlers on purchaseButton and closeButton, sets the visibility of the tier two and tier three badges, and writes six strings: the title and description for each of the three tiers. All six text writes currently go through BindingOutlines.setText. Other bindings in the project, ProfileVoiceNoteBinding for one, already write their text with androidx.databinding.adapters.TextViewBindingAdapter.setText. This binding is the odd one out.

The fix is to replace the import and point all six calls at TextViewBindingAdapter.setText. I keep the arguments, the call order and the 3L guard exactly as they are, and leave the listener, visibility and API-16 background branch untouched. I could keep a thin BindingOutlines wrapper instead, but then this class would still carry its own text path. The standard adapter also skips setText when the new text matches the current value, which probably suits bindings that re-run. Before dropping the import I need to check whether BindingOutlines is used anywhere else. If nothing else uses it, it can go.

A null title or description string should still leave the view blank. That needs confirming against how BindingOutlines handled null, since any difference would show up there. Tests should check that each of the six TextViews shows its tier text after binding, and that re-binding with unchanged values leaves the text the same.